The two text fields that GameView exposes, secondaryText and primaryText, have generic names. They actually hold the player's name and the player's number typed into the input fields. This misleads anyone reading the native bridge or edit-field code. The names should say what each field holds.

GameView holds two public strings, secondaryText and primaryText, both set to "" in the constructor. Every use tells me what they really are. UIEditText copies its contents into secondaryText, and Natives returns that value from getPlayerName, clears it in clearPlayerName and sets it in NexusSetText. UIEditNumber writes primaryText, which Natives encodes as KSC5601 in getPlayerNumberByte and clears in clearNumber. So the names hide meaning the code already relies on. I'll rename them to playerName and playerNumber. I'm keeping two plain string fields rather than wrapping them in accessors, so the change stays a pure rename.

Because the fields are public, every reference has to change with the declaration. That means Natives, UIEditText and UIEditNumber, including the class doc comments and the inline comment in restoreText that name the old fields. Behaviour is untouched: event numbers 50 and 51, the encoding and the empty-string initialisation all stay as they are. I still need to search the project, including any native code that reaches these fields by name, so no stale reference survives. A test should check that text typed in each field comes back unchanged from getPlayerName and getPlayerNumberByte.